The overlay text view is out of step with the rest of the app. Some of its public display flags no longer match what the service and settings code set. Its reference to the current reader still uses a package that no longer holds that class. The graph modes for frequency and RAM appear swapped, so the graph can be fed data that was not sampled. I want the view to build again and to read exactly the flags its callers write. Each graph mode should refresh the value it plots. The label positions, prefixes, suffixes and N/A handling should stay as they are.

Right now the per-tick refresh in this view is gated by a set of public booleans. These are showFreq, showRam, showTotalTraffic, showTraffic, showCpuTemp and showKillCount, plus graphMode and the graphEnabled array. The frequency file is read when showFreq is set or graphMode is 2. /proc memory is read when showRam is set or graphMode is 1. The traffic block runs for showTotalTraffic, showTraffic or graphMode 3. The temperature label at labelPositions[10] is written under showCpuTemp. The counter block that clears after 3000 ms runs under showKillCount.

Two problems stand out. First, the pairing of graphMode values with the data they need looks inverted. If graphMode 1 plots frequency and 2 plots RAM, the current code refreshes the wrong source for whichever graph is active. The plotted value then only updates when the matching text label, its graphEnabled entry or forceRefresh happens to be on. I'll swap the two: frequency reads on graphMode==1 and RAM on graphMode==2. Traffic stays on 3 and graphEnabled indices 1 and 2 stay unchanged. I should check the code that draws the graph to confirm this mapping before relying on it.

Second, the names no longer line up with their callers. The flags the service and settings screens assign are probably showCellSignal and showKbps now, not showCpuTemp and showTraffic. There also seems to be a GPS toggle that has to exist as a field here. I'll rename showTraffic to showKbps everywhere it appears: the outer traffic gate, the inner label gate and the rate label at labelPositions[4]. The temperature label moves under showCellSignal, and the 3-second counter block moves under the new showGps flag. I'm keeping showKillCount declared, since other code may still assign it, but it will no longer gate that block, and I should confirm nothing else depends on it here. The label contents themselves don't change. Temperature still prints N/A when cpuTempRaw is -1 or cpuTempInvalid. Traffic still prints N/A in slot 5 when both totals are zero, even if only the rate is enabled.

Renaming the fields instead of adding aliases keeps a single source of truth. Two booleans meaning the same thing would drift apart, and any caller still using an old name fails to compile rather than silently doing nothing. That is what I want. It does mean every assignment site, probably in the service and preference-loading code, has to be updated together with this view.

The current reader class now lives under ds.cpuoverlay.battery, so the fully qualified call in the battery section needs that package. The surrounding logic stays as it is: the timing, the special-case branch, and the fallback to -1 when the reading is null.

For tests, I'd check these things. With only graphMode set to 1, the frequency value refreshes. With only graphMode set to 2, the memory value refreshes. Setting showKbps alone writes the rate label at position 4, and zero rx/tx totals still put N/A at position 5. showCellSignal alone writes the temperature label at position 10. The counter block runs only when showGps is true. A compile of the whole project will catch any caller still using the old flag names or the old reader package.